The purchases list's item action handler is hard to read. Its invoke method takes two parameters named only o and o1, and each branch copies them into a local called intValue. None of these names says what the values are: the clicked view and the adapter position of the tapped row. This code routes edit and delete taps to the presenter. Reviewers must trace the callers to learn what each argument means, which makes changes to the routing easy to get wrong. I want the parameters and locals to carry descriptive names, with behaviour left exactly as it is.

ItemActionHandler is a Lambda implementing Function2. Its invoke switches on the kind field. In each of the branches for kind 0, 1 and 2 it casts the first argument to a View and turns the second, a Number, into an int. If the view is non-null it asks PurchasesFragment.getAdapter for the purchase at that index. If a purchase comes back, kinds 0 and 1 call requirePresenter().editPurchase. Kind 2 is the delete path, whose comment says the tap is tracked before confirmation. A null view leads to Intrinsics.throwJavaNpe with "<anonymous parameter 0>". The trouble is only naming. o, o1 and intValue hide the fact that the second argument is an adapter position used for getPurchase.

I rename the parameters to clicked and adapterPosition and the int local to position, the same way in every branch. Because the three branches repeat the same cast-and-lookup steps, pulling that into a shared helper is tempting. I stay with a rename, though, so the change stays purely mechanical and the per-kind structure is easy to compare. The null checks, the throwJavaNpe message text and the throw null after it keep their current form. Renaming a Java parameter does not change the override signature, so callers are unaffected.

Nearby classes get the same treatment in the same pass. PurchasesFragment gets portfolioCoinId, purchaseId and onClick, and its cache field becomes viewCache. EditPurchaseActivity renames its cache field and currency, and uses Toast.LENGTH_SHORT. PurchasesPresenter drops its "2" suffixes. I still need to check that nothing else reads the old cache field name. No new test is needed. The existing behaviour to hold is that a tap at a position edits that row's purchase for kinds 0 and 1, and that a null view still throws with the same message.